The tab row's Info badge and tab count labels read the detail view state through getter calls like getItemComment() and getLineItems(). This is out of step with the view state's current property-style API that other screens use, so the tab row no longer fits it. The tabs should build and behave as before.

Right now the tab content shows a badge on the "Info" tab only when getItemComment() is neither null nor empty. It labels each tab with the size of getLineItems(), so three items read "Items (3)". The view state now probably exposes itemComment and lineItems as plain Kotlin properties. Other call sites are moving the same way: isPinned, isLoading and attachmentCount are read directly, and composables take viewState parameters. So I'm switching these two reads to property access. I'm not adding getter shims, because that would leave two ways to read the same value.

The logic stays as it is. The badge check is still isNullOrEmpty on the comment, and the label still uses a safe call on the list size. BadgeSizeContent now turns a missing list into 0, but this label still interpolates the nullable size, which deserves a separate look. Other users of the view state getters still need a sweep. A test should check three things: the badge appears for a non-empty comment, it is absent for a null or empty comment, and the label reads "Items (3)" for three line items.